When a form row is bound again, filling its text field from state is reported as if the user had typed it. The row also keeps reporting edits to the callback from its first bind. A rebind should fill fields silently, and each real edit should be reported once to the current callback.

Today the row attaches a `TextChangeWatcher` only when `edit.tag` is null, so the watcher keeps the `onChange` from the first bind. On every later bind, `setText` runs while that watcher is still attached, so restoring text from state shows up as a user edit. Guarding with the tag stopped watchers from piling up, but it left a stale callback and noisy rebinds. Dropping the guard on its own would bring back duplicate reports. So on each bind I remove the previous watcher (taken from `edit.tag`) before `setText`, then attach a new one built from the current `onChange` and store it in the tag. On the first bind the tag is null, and I expect `removeTextChangedListener` to ignore null, but I should confirm that.

The focus listener is already replaced on every bind, so it stays as it is. The test should change state for more than one text row, such as the user name and the address, and rebind both rows. It should then check that the fields show the new values with no events recorded, and that a single edit produces exactly one event.